In SettingActivity's setup code, the sound-toggle section carries some clutter. The SharedPreferences object is copied into a second variable only so the click listener can capture it, and a comment explains the workaround. A couple of calls also wrap their arguments in redundant parentheses. None of this changes behaviour, but it makes the code harder to read and suggests a constraint that does not really apply. The wanted outcome is the same sound toggle and title rendering, with the setup reading plainly and without the duplicate reference.

Right now the setup method gets the preferences with getSharedPreferences("prefs", MODE_PRIVATE) into a non-final local, prefs. Further down it makes prefs2, a final copy, with a comment saying the anonymous OnClickListener can only capture a final local. The listener then writes SOUND_ENABLED through prefs2 and flips the label between the two Persian states. The workaround is real only because prefs is not declared final. Declaring prefs final where it is first assigned gives the listener what it needs directly, so the copy and its comment can go. Nothing reassigns prefs between the two points, so this is safe. The listener then calls prefs.edit() in both branches.

I could keep both variables and just tidy the comment. But two names for one object invite someone to later edit one and not the other, and a single final local is the usual form. The other items are purely cosmetic: title.setTextSize((size + 4)) and builder.setTitle(("اندازه فونت ")) have a needless extra pair of parentheses. Removing them changes nothing. The trailing space in the title string stays exactly as it is.

The observable behaviour must stay identical. Clicking the sound toggle must alternate the label and persist SOUND_ENABLED as false, then true. The soundEnabled field must track it. The title size must remain the base size plus four. A quick test would click the toggle twice and check the stored boolean and the label text after each click. Any other uses of prefs later in the method will probably still work, because making it final only forbids reassignment. I still need to check the rest of the method for any reassignment of prefs.